Analytics needs a signed-in user's rating count and wishlist count, but the backend user model gives it no easy way to read them. The user's background image also uses the plain database image type, while the profile image uses the backend type. Both images should be handled the same way.

Right now UserBackend extends User and implements Serializable itself. Its image field is a WineImageBackend, but background_image is a plain WineImage, so the two images from the same response are parsed into different types. I'll make background_image a WineImageBackend as well. I also want to drop the explicit Serializable. That only keeps serialization working if User already implements it, so that still needs a look. CheckoutPriceBackend is getting a similar cleanup: it stops redeclaring currency, amount and deal and relies on CheckoutPrice instead.

For analytics, I'd rather put the mapping on the model than have each caller dig into statistics. A toUserAnalysis method will return a WineMetadata, with ratingCount taken from getRatings_count and wishWineCount from getWishlist_count. The statistics object can be missing, so when it is null the counts are left untouched. That only means "null" if WineMetadata's fields default to null, which I should confirm. Tests should cover both cases: null statistics gives empty counts, and present statistics maps each getter to the right field.